The deposit screen's two lists are named depositRv and couponsRv in the layout. The second name no longer fits, because that list shows the history tied to a chosen deposit, and the short "Rv" suffix does not match how we name views elsewhere. Please give both lists clear, descriptive names that say what each one holds, and keep the screen behaving exactly as it does now: the same dividers, the same layout, and the same selection flow.

Right now initUI in DepositListFragment gives each RecyclerView its own LinearLayoutManager and its own DividerItemDecoration built from R.drawable.divider. Those views are reached through FragmentBonusBinding as binding.depositRv and binding.couponsRv. The binding properties come from the view ids in the layout, so the real source of the names is the layout file. I will rename the ids there, probably to depositListRecycler and depositHistoryRecycler, and regenerated binding fields will follow. This fragment then only needs its references updated. The class comment names both lists, so I will update it too. The separate decoration instances, the `!!` on the drawable, and the getDepositList call all stay as they are.

I considered using tools:ignore or leaving the ids and only adding comments, but that keeps names that mislead anyone reading the layout. Renaming the ids is the honest fix. The main risk is a reference I miss. Other code probably touches these views too: the adapter-setting code further down this fragment, the selection callback that loads coupons, and maybe other layouts or tests that use the old ids. I need to search the whole project for depositRv and couponsRv. View binding will fail to compile on any stale reference in Kotlin, which helps, but XML references such as constraints or accessibility links would not fail. A UI test should check that both lists render with dividers and that choosing a deposit still fills the second list.